Several parts of the ESB management service are unfinished or wrong. getESBServerProperties always returns an empty map, although the ESB has settings such as the expiration. getDependentServers returns null instead of the dependencies that were registered. heartBeat checks that the server exists but does not record the contact, so a live server still looks stale. A server registered through an IP mapping keeps its raw IP instead of the mapped one. A server with no ports never gets new ports stored. Callers need accurate data from all of these.

Five separate gaps sit in this class. getESBServerProperties returns Collections.emptyMap(). getDependentServers is a TODO that returns null. heartBeat looks up the server, asserts that it exists, and returns 0 without touching it. In the registration path, a Server is built from the ServerData, but the mappingIp already worked out from the IP mapping is never put on it, so the raw reported IP is what gets stored. In the ports sync, when serverPortsService.getByServerId gives an empty list the method returns early, so a server first registered without ports can never gain any.

For properties I want every conf row, keyed as propKey to propValue, read through a ConfService injected under the name "confService". I could return only the expiration, since that is the one setting the service reads today. But the method's contract is a property map, and copying all rows means new settings show up without further code. With expiration set to 60, the result should be exactly {expiration=60}.

For getDependentServers I reverse what registerServerDependencies records. serverMappingService.findByIds takes a set of ids and an expiration cutoff, and I get the cutoff from confService.getExpirationFormat(ServerService.DATE_FORMAT), so only active mappings count. I expect findByIds to return mappings where the id appears on either side, so I keep only those whose fromServer equals serverId. That is what makes a pure dependency like a database come back empty. For each mapping I load the target server and fill a ConnectionData: remote from the target's IP, remotePort, protocal and memo from the mapping, serviceName, projectName and type from the target, and serverData from the queried server. I return a HashSet rather than null so a server with no mappings gives an empty set.

heartBeat should call the existing updateServerAccessTime(server) after the assertion, and the return value stays 0. For registration, calling s.setIp(mappingIp) right after constructing the Server makes the stored IP match the one lookups probably use. Without it, registering the same mapped server twice probably creates a duplicate row, and its dependency mappings hang off the wrong IP. For ports, I replace the early return with an empty list instead of adding a separate branch. That way the existing comparison, keyed on port and service name, treats every incoming port as new and stores it through the normal path.

Nothing else in the class needs reshaping. The added imports are Conf, ConfService and HashMap, and Collections stays in use for emptyList and singleton.

Tests should cover each fix. For the IP mapping, save a mapping from 10.0.0.5 to 192.168.1.5, register the same server twice, then register a dependency. Expect a single server row, and expect the mapping's from_server to point at a row whose IP is 192.168.1.5. For ports, register a server with no ports and then with port 8080, and expect one server_ports row for 8080. For dependencies, check the remote, port 3306, service name, protocol "jdbc" and the owning server's name, and check that the db side returns an empty set. Finally, the conf map should be exact, and heartBeat on a server with an old timestamp should return 0 and change its last access time.